The launcher's dependency-definition factory does not build against the libraries the app actually uses. It casts its receiver to a scope type that is not the DI library's own, calls lookups with an argument order that does not match that library, and types the Room and Retrofit builders, plus the JSON converter, with names that do not belong to those libraries. I want every definition here to use the real DI scope and parameter types and the real Room and Retrofit APIs. Each definition must keep building the same objects, with the same database names, base URLs and interceptor order, so the project compiles and behaves as before.

Today this factory is one Function2 whose index picks a body. Nearly every case casts its first argument to DefinitionScope and resolves each dependency with get(null, null, Reflection.getOrCreateKotlinClass(X.class)), passing the class last. The Room cases hold their builder in a variable typed androidx.room.f. The three Retrofit cases build with a RetrofitBuilder and add a converter from ContentServiceFactory.create(). None of these match Koin, Room or Retrofit as the rest of the app uses them. Koin hands a definition its own Scope and a ParametersHolder, and Scope.get takes the KClass first, then qualifier and parameters. So the types are wrong, and so is the argument order.

The neighbouring providers are moving the same way. DefinitionFactory, KoinGetSupplier, WelcomeWizardProvider and ViewModelLazyInitializer all switch to org.koin.core.scope.Scope and call get(clazz, null, null), with AndroidKoinScopeExtKt.getKoinScope supplying the scope in the last three. This file has to follow or the module won't link. I'll cast to Scope everywhere, including the view-model cases that name the local $this$viewModel, and move the class to the first argument with a null qualifier and null parameters. Every lookup here is unqualified today, so passing null keeps the same resolution. I'll also fix the class comment so it says a Koin Scope.

I'm keeping the index-switch shape instead of splitting it into one lambda per definition. The module wiring probably constructs this class with fixed indices, and cases 2, 9 and 25–28 take non-scope arguments (a filter predicate, an MruMode and an Integer, Links values). Changing the dispatch would touch every caller for no gain. Those odd cases stay exactly as they are, and the default case changes only its scope cast and lookup. It reads creation parameters by position, Device at index 0 and StateFlow at index 1, and only its final Tagged lookup gets the new argument order.

For Room, the builder variable becomes RoomDatabase.Builder. The names "mru", "news.db" and "feat-notes" must not change, because Room uses them as file names and renaming one would orphan stored rows. Case 21 must keep resolving Application rather than Context. The builder calls are still made through a, b and c, and the MRU callback is still built inside a try that swallows failures. I still need to check that those short method names resolve on RoomDatabase.Builder. If they don't, they need to map onto the matching Room methods: adding migrations, allowing fallback, and build.

For Retrofit, cases 10 to 12 switch to Retrofit.Builder with GsonConverterFactory.create(). I need to confirm that the API response models are written for Gson, since a different converter would change how JSON maps to fields. The client chain stays identical across cases 3 and 10 to 12. It derives a new client from the shared OkHttpClient via newBuilder and adds DeviceHeaderInterceptor, then ContextInterceptor, then AnalyticsParamsInterceptor. The base URLs stay as they are, including the separate news and realtime path roots.

For tests, a Koin module check that resolves every definition should catch any remaining type or argument-order mismatch. The worker cases 7 and 8 need WorkerParameters supplied, or they will fail lookup by design. A focused test should also pin three things. The default case must throw ClassCastException when its positional parameters are swapped. The built API clients must keep the interceptor order. Each database must be created under its unchanged name.